Content images are built from the image server address through several separate holders: an image-server subject, a service provider, a host loader, a gift repository and an image config. These can disagree, or go unfilled, for the current service. Interest images, channel covers, gift images and post images should all take their base URL from the one configuration read from the current service's client settings.

Right now the interest pre-draw listener gets its URL subject from ImageServer.urlSubject(). It requires it to be non-null, then takes the first emitted value and puts that subscription in the binder's bag. Channel covers, gift holders and the post fragment each go through a different source. When one of those isn't fed from the client configuration, images either never load or get prefixed with the wrong base. Merging them into one state holder gives a single place that the configuration reader fills for the current service: it carries baseUrl and also the smart-flow style.

In this listener I only change where the subject comes from, to SmartFlowConfig.getInstance(). The first-value subscription and the binder's disposal stay as they are. The holder starts empty until the configuration is read, and since only the first value is taken, the load waits for it. The null check can stay. The subscribers still need a look to see whether they read baseUrl instead of some older field. A test should check that an interest with an imageId loads from the configured baseUrl once the config emits, and that an interest without one loads nothing.